Two problems show up when working with saved estimates. First, editing an existing estimate and saving it without changing its location text, or while offline, loses the estimate's stored latitude and longitude. The position should stay what it was. Second, after an estimate is marked complete, the details screen keeps its "completed" look. If I go back and save a new estimate, or delete one and start another, the new one still looks finished and has no Complete button, so it can't be completed. Each estimate should start out in the normal, completable state.

On edit, the save path in EstimatorActivity geocodes the address again only when `AndroidUtil.isConnected()` is true and `locationCheck` differs from the entered `location`. In every other case `database.setLat`/`setLng` are never called before `UpdateEstimate(database)`. The comment there says so outright. Whatever the update writes for those fields is then probably a default rather than the stored coordinates. When the estimate is loaded for editing, `locationCheck` is taken from `ObjDatabase.Location`, but the coordinates are never kept. My fix is to capture `ObjDatabase.getLat()` and `getLng()` into new `lat`/`lng` fields at load time, and to write them back in an else branch when no new geocode happens. I prefer this to always re-geocoding, which needs a connection and would make an extra lookup for an address that hasn't changed. I'll also update the comment so it matches the new behaviour.

The second bug comes from `ChangeDetailLayout`. Marking a job complete restyles the details screen, and it hides `btn_Complete` by making it INVISIBLE. Nothing ever undoes that. The two places that return to the entry form both hide `btn_DelImg` and show `layout_estimate`. They reset the form but leave the details styling alone, so the next estimate saved is shown with the completed styling and no Complete button. The likely callers are back-from-details and after-delete, but I'll confirm that.

I'll add `ResetDetailLayout`, which is the inverse of `ChangeDetailLayout`. It sets the `layout_details` background to white, sets `label_estimatedAmount`, `value_estimatedAmount` and `tViewSpaer_estimatedAmount` to black, and makes `btn_Complete` visible. I'll call it from both reset paths. I need to check that white and black really are the layout's default colours, so that the reset doesn't add a visual change of its own.

The tests should cover the following:
- After an edit that keeps the location, the stored lat and lng match the original values within a small tolerance.
- Complete an estimate, go back, and save a new one. The details background should be white, the amount text black, and Complete visible, and completing it should succeed.
- Then delete that estimate, which should leave the other one in the database, and save another. Complete should be visible again, and the count should read two.